After switching the app language, the month name for the current month stays in the old language until something else reloads it. The month name shown for the current month should follow the new language immediately. Otherwise screens mix languages right after a language change.

On a language change, this handler reloads the strings and sets the close and refresh flags. It also throws away the cached month-name list by assigning a fresh List to dateutils._lstmonthgerman. But mostCurrent._global._date still holds the Monate list and the MonthString that were built earlier, in the old language. Clearing the cache alone does nothing for them, because they are only refilled when something recomputes the date. So screens that read MonthString keep the stale name.

Straight after the cache reset, I refill _date.Monate from dateutils._getmonthnamesgerman and take MonthString from index MonthID-1. The order matters: the call has to come after the reset, so it rebuilds the list in the new language instead of returning the old cached copy. This probably assumes MonthID is always 1–12 by the time this handler runs; that still needs a look. A test should switch the language and check that the current month's name changes at once.